Several helpers in the shared utilities class do not match how the screens use them. Purchase screens have the store's formatted price text, such as a currency symbol plus amount, not a number. The classic points result is shown as text. The in-app review prompt is called with the activity first. Callers that fit this usage fail to compile or need awkward conversions. The helpers should accept and return what callers naturally have, and the logged revenue value should still be numeric.

Right now `singular_customRevenue_tag` takes a `double` price and puts it straight into the analytics bundle as `FirebaseAnalytics.Param.VALUE`. The purchase flow, though, holds a display price string. So I'll make the parameter a `String` and clean it inside the helper: strip everything except digits, dots and commas, then run it through the existing `convert_input_string`, so the bundle still gets a double. I want the cleaning in one place rather than in every caller. I still need to check how `convert_input_string` treats a comma (decimal separator or grouping), and what it returns for an empty string, since a price like "1.234,56" or a missing price would otherwise log a wrong value.

`clacClassic` computes a rounded, non-negative integer and returns `int`. Callers put it into text views and extras, so it will return `String.valueOf` of the same value. The formula, the 4 g fiber cap and the floor at 0 stay as they are. `inAppReview` only swaps its parameters to (Activity, Context) to match how it is called. Every existing caller of these three helpers has to be updated.

Tests should pin down three things. A price of "$4.99" must log 4.99. `clacClassic("100","12","0")` must return "3". Inputs that work out negative must return "0".